The Koin module imports EvvaZoActivitiesPresenter under the alias RouteSession and builds it through a factory with a matching name. This hides which class is really being provided and confuses anyone reading the wiring. The presenter should appear under its own name everywhere.

In this module, EvvaZoActivitiesPresenter is imported with "as RouteSession". It is then registered through factory { createRouteSession(this, it) }, and the private builder constructs RouteSession(module.get(), …). The code works, but the alias makes it look like a separate RouteSession type exists. Someone searching for usages of the presenter in the dependency setup would miss this spot. I'll drop the alias, import the class directly, and rename the builder to createActivitiesPresenter so it is named after what it builds, which not every other create* helper is, since createTripUseCase builds an EvvaZoA… class.

This is only a rename. The constructor arguments, each resolved through module.get(), stay as they are. The binding is still a factory, so the binding kind and resolved type do not change. Since the alias and the builder were private to this file, no other file should need edits, though I'll still grep the project for any leftover RouteSession references. A Koin module check test resolving EvvaZoActivitiesPresenter would pin this down.